Some method names mislead callers. The phone-number helper is called as if it answers yes or no, but it returns the number it extracts. A setter on the team commission list adapter is named like a getter, and it stores an id, not a name. The names should describe what the methods do, so callers read them correctly.

In the logistics adapter, setNote calls Utils.isPhoneNum in a loop. Each call returns the first substring matching the mobile-prefix pattern followed by 8 digits. The loop marks that match clickable, cuts `remaining` 11 characters past it, and searches again until the result is empty. The "is" name suggests a boolean check, which misleads readers. In the team commission code, getName(String) assigns the adapter's id field, so it is a setter for id that is named as a getter for name. I'll rename them extractPhoneNum and setId and update every caller.

This is a rename only. The regex, the loop and the fixed 11-character skip stay as they are. The doc comment on setNote names the helper, so it changes too. TeamCommissionAdapter's bind code calls getName(item.getId()). I still need to search the project for any other callers of the old names. A test should confirm that setNote still links every number in a note containing two numbers, and that the nested adapter receives the row id.